The rankings overview no longer compiles. It still reads properties from the ranking data and the weight value under names that have since been renamed. This breaks the build for the challenge leaderboard screens. The rows should show the same count, rank, recoins and CO2 colouring as before, using the current property names.

In bindRankingItem the code reads data.participantCount for the participant total. It reads data.recoins for the fallback value in the distance column. It also checks data.co2Balance.amount to choose between the emission and savings colour for CO2 challenges. Those accessors don't match the current model any more. RankingData now exposes the participant total as total and the recoins as recoinsEarned. The weight value now exposes its number as kg. Other places in the project are being brought in line with renamed APIs in the same way, for example the repository and profile field renames in the leaderboard fragments.

The fix is to point each reference at its new name and keep the logic as it is. A CO2 balance below zero still gets emissionsColor and anything else gets savingsColor, so a zero balance stays in savings colour. I'd rather not add compatibility aliases on the model, because the rename seems deliberate across the codebase. A test should bind a CO2 row with a negative kg value and check for the emission colour. It should also check that a non-CO2, non-distance row shows the recoinsEarned value.